Several Robolectric test classes each carry their own copy of the finger-drag helper that pulls a PullToRefreshView up or down. The copies are named differently, which makes the tests hard to keep consistent. Tests should share one pull gesture for refresh and load-more.

In ShowWalletTest the earnings paging test calls Orders.pullUp with the refresh view and the list to load the next page. It then calls it again and expects the "没有更多了" toast, with the count still at 11. Other tests do the same thing through Show.pullUp, Show.pull, Messages.pull and Tabs.pull. CourseDetailsTest goes further and has its own static pullUp, which its test calls after scrolling by hand with list.setSelection(9). Each copy drives its own sequence of MotionEvents, so a fix to the gesture has to be made in every copy.

I'll put one shared helper in the base test package. It takes a signed dy and also offers a pullUp(refreshView, list) that scrolls to the last row, idles the looper, and then pulls -250. This test only needs its import and its two call sites pointed at the shared helper. Whether Orders.pullUp is still used elsewhere needs a look before I remove it. The test should still show page two arriving (11 rows) and the no-more toast on the second pull.